The generic web view fragment cannot be recreated by the system, for example after rotation or when the app is restored, because it has no no-argument constructor. After such a re-creation it also loses its callback listener. It should survive recreation and still report back to the hosting activity.

Right now GenericWebViewFragment only has a constructor that takes a GenericWebViewFragmentCallback, and getInstance uses that constructor. When Android restores a fragment it instantiates it reflectively with an empty constructor. Since none exists, restoring crashes. Even if instantiation worked, mListener would be null, because it is only ever set through the constructor. So I need a public empty constructor, plus a way to recover the listener without the constructor. The callback could be passed as an argument, but it is an arbitrary object and can't go in a Bundle.

The usual pattern is to take the listener from the host activity when it implements the callback interface. I'll check getActivity() in onCreateView and assign mListener only when the activity is a GenericWebViewFragmentCallback. That way a listener passed via getInstance stays in place when the activity doesn't implement the interface. onAttach might be a cleaner place for this, but onCreateView covers the restore path too. If the host activity doesn't implement the interface, a restored fragment still has a null listener, so any code that calls mListener probably needs a null guard. That still needs a look.

A test should recreate the fragment through a configuration change and confirm two things: it is rebuilt without crashing, and callbacks reach an activity that implements the interface.